The link, email and phone contextual menus each carry their own identical copy of the same three helpers. One builds the titled Material dialog of actions, one copies text to the clipboard, and one starts an app while swallowing the failure when nothing on the device handles it. Any fix or tweak to how these menus look or behave has to be made three times, and the copies can drift apart. I want one shared home for that behaviour. What users see and can do in each menu should stay exactly as it is.

Today LinkContextualMenuAlertDialog, EmailContextualMenuAlertDialog and PhoneContextualMenuAlertDialog each define the same private trio. `menu` builds a MaterialAlertDialogBuilder with the title, maps the string resource ids to an items array, and invokes the chosen lambda. `copy` puts a plain-text ClipData on the ClipboardManager. `start` wraps startActivity in runCatching, so a missing handler fails silently. The bodies are identical apart from the values passed in, so this is pure duplication.

I'll move them into one file in the same package as internal extension functions on Context. There will be a menu builder, a clipboard copy, and a start that only goes through when some app takes the intent. Each dialog class then calls them on its injected activityContext. I prefer extension functions to a shared base class or an injected helper. The three dialogs already take an @ActivityContext Context through Hilt, so extensions need no new binding and no inheritance, and internal keeps them inside the module. The behaviour has to stay byte-for-byte the same. The dialog keeps the title and item order, the clip label stays equal to the text, and runCatching still swallows ActivityNotFoundException the way it does now. Email's "open" still starts NewMessageActivity with the mailto args. In each of the three files, the ClipData, ClipboardManager and MaterialAlertDialogBuilder imports become unused and should go.

Tests would be light. Each menu shows its title and its items in order. Choosing copy sets the primary clip to the exact text. Starting an intent that nothing handles doesn't crash.